The video screens have their own mobile-data guard, separate from the general DataFlowGuard. Its name, DataFlowGuard2, says nothing about what it is for. Readers of the download manager and the video course screens have to look up the class to see that it is the video-specific switch. It should carry a name that says this plainly. Behaviour must not change anywhere it is used.

Today DownloadManager checks two guards. startDownload refuses unless DataFlowGuard allows data use. isMobileAllowed and DownloadTask.start accept either DataFlowGuard or DataFlowGuard2. The class's own doc calls DataFlowGuard2 the video screens' own mobile-data switch. VideoCourseActivity turns it on or off through showKeepAwake, and VideoCoursePlayPresenter uses it to gate lesson downloads or to show its dialog. Nothing is wrong with the logic. The problem is that a bare "2" reads like a copy, so a reader can't tell why two guards exist. I'll rename the class to VideoDataFlowGuard.

A plain rename is the smallest fix. It doesn't merge the two guards or change the either-guard conditions. The class moves to a file matching its new name. Each import and call site has to follow, including the presenter and the activity. The comments in startDownload and in the activity that mention DataFlowGuard2 need updating too. I still need to search the rest of the project for other references, including any in resources or other string-based uses, so the build doesn't break. No test should change its result. The existing checks only need to compile against the new name and behave exactly as before.